The cart mapping code no longer builds against the shared UI models and mappers it calls. The dinner list mapper, the product-category direction, the product-item mapper and `AlertItem` now take differently named arguments, and the product mapper no longer takes the search-screen and pre-checkout flags. The cart screen has to compile again and map exactly as before: same dinner lists, the same category navigation from group actions, the same product rows with cart quantities and totals, and the same non-dismissible critical banner for unavailable products.

Today this file calls the shared APIs with their old argument names. The dinner list mapper gets `mode = ListMode.DINNER`. The group action builds `toProductCategory(categoryId, categoryTitle)`. `toProductUiItem` gets `withAlternative`, `amountCount`, `isSearchScreen = false`, `isPreCheckout = isSearchScreen`, `displayPriceTotal` and `displayPriceTotalDiscountedCombined`. The unavailable-products banner is an `AlertItem(text, alertType, isDismissible)`. Those signatures have moved on: other mappers now build `AlertItem` with `description`, `alertType` and `hasCloseIcon`, and call sites like `ChipUiItem` and `ProductsListUiMapper.map` use the new names too. So the fix here is to follow the new names, not to add shims or aliases back into the shared code.

Most of it is a one-to-one rename. The value passed stays the same: `ListMode.DINNER`, `title.orEmpty()`, `id?.toString().orEmpty()`, the cart's display totals, and `hasAlternativeProducts == true`. The real semantic step is dropping `isSearchScreen` and `isPreCheckout` from the product mapping. I still need to check what `toProductUiItem` now does by default for the cart case. I also need to check whether the local `isSearchScreen` in `toItem` becomes unused, and whether its callers should stop passing it. The banner keeps `AlertType.Critical()` and maps the old `isDismissible = false` to `hasCloseIcon = false`, so it stays without a close icon.

A test should pin the mapped output. Cart products should carry the cart quantity, both total prices and the alternatives flag. The unavailable-products banner should use the string as its description, be critical and have no close icon. A category group action should navigate with the group's id and title.